When a geometry file is imported, its duplicates are checked against whatever markers the editing screen already holds. If those markers are not loaded yet, for example when a file is shared with the app, the import is planned against an empty set. Marker duplicates are then missed. The import should always plan against the markers actually stored. The export screen also needs a working Share action alongside writing to a file.

Today planImport takes a PointSet from the caller, which is editing.markers or PointSet.EMPTY when that is null, and only loads the contours itself, from the ContourStore. So the contours come fresh from the database but the markers come from the screen's memory, and they can be missing or stale. I want both read in the same coroutine, off the screen state. So planImport takes the VekhaDatabase. It builds the markers with EmptyMarker.fromPoints over pointDao().loadAllPoints(), and it loads the contours through routeDao().loadAll(). It publishes both into state before computing the plan with CoroutineTask2, and it passes stored.points and stored in place of the old markers.

The Import state needs a new markers MutableState next to contours. The Write action should take the PointSet from state.markers rather than from editing.markers, so that the write uses the same set the plan was made against. Write is only built once a plan exists. Since markers.value is set before plan.value, the cast there should not see null. The launched effect's key changes from the markers to the database, because the markers are no longer an input.

Separately, the export screen's Share needs a job. It runs ExportDataCoroutine in its sharing mode with the file's JSON from GeometryExport.text. It falls back to EnglishStrings when the given strings are not a TextFormatter. Tests should cover importing a file whose markers duplicate stored ones with no editing markers loaded, and that Share produces the file.